The search-result row binding for the reader still routes its clicks through the generated callback's OnItemClick. The other bindings are moving to the app's own ViewClickListener and its ClickHandler interface. Search results should use that same shared click mechanism, so that row clicks are wired consistently across the reader lists and nothing depends on the generated callback class.

Today TeaChapterItemBinding implements OnItemClick.ClickHandler and builds its clickListener in the constructor as a new OnItemClick(this, 1). That keeps it tied to the generated callback package, while the note binding, the filter bar binding and the document details binding are moving to de.lorbevex.ekz.onleihe.listeners.ViewClickListener with its ClickHandler interface. The fix is a straight swap. I replace the import, change the implemented interface to ViewClickListener.ClickHandler and construct a ViewClickListener with the same handler and the same source id of 1. The existing click handler method should then satisfy the new interface unchanged.

I prefer this to keeping a local adapter around OnItemClick, since the other bindings already settle on one shared listener type. ViewClickListener probably needs a constructor taking a handler and an int, with a callback whose signature matches what this binding already overrides. I still need to check that before relying on it. The id of 1 has to stay the same so that executeBindings keeps passing clicks on to the search result. A test should confirm that tapping a search row still reaches the SearchResultItem's click handling.